When more than one ZMTViewPagerAdapter exists, for example several pagers on screen or a pager rebuilt while an older one is still alive, a newer adapter overwrites the pictures, keys and page count of the earlier ones. Each adapter should keep and show only its own data.

Right now list, key and mCount on ZMTViewPagerAdapter are static. The constructor assigns picurl to list, sets mCount from list.size(), and writes key through the class name. So every adapter built afterwards replaces the data behind every earlier adapter. An older pager then reports the wrong count or shows the wrong pictures and keys. That causes visible mix-ups and possibly index errors when the counts differ. The fix is to make the three fields instance fields, assign key through this, and update the comment that describes the sharing. I won't try to keep the static state and guard it, because nothing suggests the data is meant to be shared.

The constructor still needs a non-null picurl, since it calls list.size(). Code in this file may read these fields statically, through the class name. That would no longer compile, so I need to search for such uses. A test should create two adapters with different lists and keys, then check that each keeps its own count and items.